The connection state on ContactAddress is stored in fields named `pinned` and `priority`. They actually mean "the connection is stopped" and "current connection state". The misleading names make the SPP connection lifecycle hard to follow and easy to misuse. The fields should have names that say what they hold, and behaviour should not change.

Today `start()` clears `device.pinned` and `stop()` sets it. `setState` returns early if `device.priority` already equals the new state. Otherwise it writes the state into `priority` and calls `onStateChanged()` only while `pinned` is false. So `pinned` really acts as a stopped flag that mutes listeners, and `priority` really holds the connection state. Nothing about pinning or priority is going on. The doc comment on `setState` repeats the misleading wording.

I'll rename the fields on ContactAddress to `stopped` and `state`. I'll update the uses here and the doc comment to match, and keep the same semantics and defaults, false and 0. Adding separate fields and leaving the old ones would let the two drift apart, so a straight rename is cleaner. Other readers and writers of `pinned` or `priority` across the project still need a look and must be renamed too. A test should check two things: a state set after `stop()` is stored without notifying listeners, and after `start()` a state change notifies exactly once while an unchanged state does not.